The group-management screen's "已过期" tab shows the wrong groups. It should list exactly the groups whose end time has passed, not groups that are still running. Once a group's end time runs out, reopening the tab should show it. Otherwise owners cannot tell which groups need renewing.

The test I am adding opens the groups screen as the demo user and goes to "群管理" through the add-button menu. There it checks that "跑步爱好者群" appears in the default list. After tapping "已过期", it waits for the last "wxqmine" request to carry tab "expired" and for that still-valid group to disappear. Then it sets the expire of the wxq row with id 2 to one second before now, taps "已过期" again and expects the group to show up. That row is probably the running-club group; I should confirm that against the seed data. What matters is that the filter compares the stored expire against the current time when the request comes in, and does not use some fixed status field.

The server-side handler for wxqmine probably needs its expired branch to select rows whose expire is already past. It should also send the tab on to the request so the test can see it. The client has to send tab=expired when that tab is tapped, and re-query when it is tapped a second time. The test pins down both parts: a still-running group is left out, and a group whose time has just passed is listed.